The download workers no longer compile against the rest of the project. The database accessor they call to get the task DAO does not match the accessor the database class now exposes. Two imports also point at packages that the file guard and the zip extractor no longer live in. Every worker variant and the cloud download UI are affected. That includes foreground notification setup, doWork, the VIP-upgrade switch, and the upgrade listener. The wanted outcome is that all of them build again and resolve these dependencies from their current locations, with download behaviour unchanged.

DownloadWorkerADD currently imports DownloadFileGuard from control and ZipExtractor from zip. It also reaches the DAO through MyApplication.instance.db.taskDao() in four places: getForegroundInfo, the start of doWork, the UpgradeToVipException handler, and the collector inside listenUpgrade that reloads the task and throws when the task is not VIP and its url still equals urlNormal. The other workers and the CloudFragment download extension make the same taskDao() call. Some of them import DownloadFileGuard from other old packages, such as trial. My reading is that the database now exposes getTaskDao() and that the guard sits in tracker. Every caller has to follow, or nothing builds.

I'm doing a straight rename at each call site. I'm not adding a compatibility alias on the database, because keeping two names for one DAO invites drift. I'm also not caching the DAO in a field, because the existing code fetches it fresh each time and I want behaviour to stay the same. The logic around each call stays untouched. That covers the ForegroundInfo(10000, Notification()) fallback when no row exists, the setVip, reset-status-to-0, then re-read order in the upgrade path, and the filter on the task id. DownloadWorkerADD also gets ZipExtractor from archive. I should check that its API there matches how this file calls it.

This is a compile-level change, so the main check is that the module builds with no leftover taskDao() references or stale control, zip, or trial imports. Beyond that, a test should pin down two things. A missing task still yields the blank foreground notification. An upgrade event for a non-VIP task whose url equals urlNormal still raises the switch, and the task is re-read carrying urlVip.